The highlights screen's banner carousel is wrong. Each banner appears many times over, and the number of slides keeps growing every time the user comes back to the screen. The banners and the recommended items are also drawn from whatever was stored earlier, not from the response just fetched. On a first visit they can show nothing or stale content, and "No Data Found" can appear before the data has arrived. The carousel should show each banner exactly once, and banners and recommendations should appear once their requests return. Recently viewed items should still show immediately.

Today `slider()` reads the banner list from preferences and walks it twice. An outer index loop runs once per banner, and inside it a for-each adds a `DefaultSliderView` for every banner. With N banners that produces N×N slides. Nothing clears `mDemoSlider` first, and `onResume` calls `slider()` on every resume, so the slides from earlier visits stay and new ones pile on top. `onResume` also calls `getBannerImage()` and then `slider()` straight away, and the existing comment admits it. The carousel therefore renders the list stored by some earlier request, and on a fresh install that can be nothing. The recommended block in `onResume` has the same flaw. It reads "recommrecordlist" right away, although `getRecommProduct()` is only sent from the banner callback, and the recommendation callback does nothing on success.

For the duplication, I drop the outer index loop, which has no purpose, and call `removeAllSliders()` on `mDemoSlider` before adding. Then each call to `slider()` rebuilds the carousel from scratch with one slide per banner. The transformer and animation setup after the loop stays as it is. I considered keeping the `slider()` call in `onResume` and only clearing first. That would fix the count but would still show stale banners, so the call has to move.

For the timing, I call `slider()` in the success branch of the banner callback, just before `getRecommProduct()`. I pull the recommended-list code out of `onResume` into its own method and call it from the success branch of the recommendation callback, which so far only handled failure. The recently viewed list is purely local, since it is read from "lastviewlist" and sorted, and it does not depend on any request. So I move it into its own method too, but still call it directly from `onResume`. The lines that re-enable `tvsearch`, `btnMorerecom` and `btnMorelast` also stay in `onResume`, so returning from another screen makes them clickable again no matter how the network behaves. I update the doc comments on `onResume` and `getBannerImage()`, which currently say the callbacks do not touch the views.

Edge cases: the callbacks can now fire after the user has left the screen. `slider()` and the recommendation code use `getActivity()`, so whether the callback can run while the fragment is detached needs a look. That matters most for the toast and the `DefaultSliderView` constructor. If the banner request fails, the carousel is not redrawn and recommendations are not requested, because the second request still depends on the first. The "No Data Found" toast for an empty recommendation list now only appears after the request has answered, instead of firing before any data has arrived.

A test should check that after a successful banner response with N banners the slider holds exactly N slides. It should also check that resuming twice still leaves N slides, not 2N. Recommendations should be rendered only after the recommendation callback reports success. The recently viewed items should still appear on resume without any request completing, and the three entries should be clickable again after resume.